Several test classes reach the app's SQL helper each in their own way. RegistrationTest keeps a private static helper for it, ActionBarTest and NetworkTest build a local SqlHelper variable through ApplicationContext and RuntimeEnvironment, and one NetworkTest case spells out the full chain inline. Every new test repeats this lookup, and the copies can drift apart. I want one shared way to get the database from any test that extends AppTestCase. I also want the registration test's form-filling helper to have a name that clearly says it submits the form, so the tests read more plainly.

Right now RegistrationTest has a private static sql() that calls ApplicationContext.getInstance(RuntimeEnvironment.getApplication()).getSqlHelper(). It exists only so the assertions can look users up by e-mail. ActionBarTest does the same lookup into a local SqlHelper variable, and NetworkTest does it twice in its own ways. All of these classes extend AppTestCase, so the duplication has no reason to exist. It comes from each test growing its own shortcut.

I'll move that lookup into AppTestCase as a protected static sql() that returns SqlHelper. Subclasses get it without any import, and the private copy in RegistrationTest goes away. I prefer a method over a field set up once before each test. The helper has to be looked up after the application for the current test exists, and calling through ApplicationContext each time is exactly what the current private helper does, so behaviour stays the same. A local variable per test, the pattern ActionBarTest uses, is the kind of duplication I'm trying to remove.

After that, RegistrationTest no longer needs the RuntimeEnvironment import, ActionBarTest no longer needs the SqlHelper import, and NetworkTest swaps its SqlHelper import for TopWinner. In homeFetchesTheTopListIntoAnEmptyTable I'll read getUserBest(uuid) once into a TopWinner after the wait. It then checks username, steps and time on that one object instead of calling the database three more times. The waitFor lambda still calls sql().getUserBest(uuid) on each poll, because it has to see the row show up. The failure-queue test in NetworkTest just becomes sql().getNetworkMessages(). In ActionBarTest every sql. becomes sql(). One thing to keep in mind there: sql() now returns whatever the context holds at each call, not a value captured once at the top. That matters only if the helper could be replaced partway through a test, which doesn't seem likely.

I'm also renaming send to submit in RegistrationTest. The method checks the new-user box, fills in the fields and presses the form's button, so "submit" describes it better. Its body and arguments don't change, and the calls in the three tests only change name. In errorsAreShownAndNoUserIsStored the last assertion still calls sql().findUserByEmail after stopServer(). That is a local database read, so it doesn't depend on the server.

No behaviour changes, so no new tests are needed. The existing ones are the check: registration and sign-in still store the right user, the error path leaves no user for the taken address, the stored network queue keeps one message with the expected URI and method, and the top list ends up in the table. If any of these fail to compile or behave differently, the refactor has changed something it shouldn't.